When the keyboard opens on the add-card screens, the card-number tracking event sends the first 10 digits of the number as "cardPrefix". That is more of the number than analytics needs. Only the length and the bank prefix, the first 6 digits, should be sent.

Right now a layout listener in AddCardNumFragment fires on every change in window height. If cardInput holds content, it builds a map and sends it through trackCardEvent. The map has "cardNum", which is the length as a string, and "cardPrefix", which is the first 10 characters, or the whole string when it is 10 characters or shorter. The 10 is more than we need. The bank identifier is the leading 6 digits, and that is all analytics needs from the number.

The fix is to change the cutoff to 6, in both the length check and the substring, so shorter input is still sent whole. I'll update the comment to match. AddCardFragment builds the same extras with the same 10-digit cutoff, so it gets the identical change. Anything else that builds this map probably needs a look too. Tests should set a long number, shrink the display height, trigger a layout, and check that the logged event has a cardPrefix of exactly the first 6 digits followed by a comma, so a longer prefix cannot match.